This AR overlay file no longer lines up with the rest of the project. The Compose material ripple helper it uses to give the find-and-pick state and counter badges their press feedback is deprecated. The shimmer placeholder wrapper and the barcode data model have also renamed parameters that this file still calls by their old names. The result is deprecation warnings and, for the renamed parameters, a file that does not compile. Users must now name the barcode identifier `uuid`. The badges should keep the same ripple on tap and the placeholder should keep its shimmer. The previews should build again.

Right now the two badge composables, FindAndPickArOverlayStateBadge and FindAndPickArOverlayCounterBadge, pass a remembered ripple from rememberRipple() as the indication of their clickable modifier. Each pairs it with an interactionSource it holds itself. The barcode placeholder wraps its blocks in ShimmerAnimation and hands over the on-surface-variant palette colour through a parameter named brushColor. The shimmer brush then comes back into the content lambda. The five preview functions build BarcodeFormattedData with a named uid argument followed by a positional title.

The cause is on the other side of these calls. rememberRipple is deprecated in current Compose material in favour of ripple(). ShimmerAnimation's colour parameter and the data class's identifier have probably been renamed to color and uuid elsewhere in the same change. Named arguments that no longer match break compilation. That makes the rename updates mandatory and the ripple swap a cleanup that belongs with them.

For the ripple, I could suppress the deprecation and keep rememberRipple. But it is on its way out, and ripple() is the documented replacement. It returns an indication node factory that clickable accepts directly and needs no remember of its own. I keep the explicit interactionSource, enabled = true and onClicked as they are, so the press behaviour stays the same and only the indication source changes. The import goes from the rememberRipple path to androidx.compose.material.ripple. For the renames I simply use the new names and do not switch to positional arguments. Naming the identifier keeps the previews readable.

There is one subtlety in the previews. They mix a named first argument with a positional "Title" after it. Kotlin allows that only when the named argument sits in its own declared position. So I need to check that uuid is still the first parameter of BarcodeFormattedData. If it has moved, the positional title would fail to compile. The ShimmerAnimation lambda signature should also still hand back the brush as before. I should look at its declaration rather than assume it. Other callers of ShimmerAnimation, BarcodeFormattedData and rememberRipple across the project probably need the same updates, and those call sites need a look.

For verification, the module must compile without the ripple deprecation warning. All five previews should render with title, subtitle and image as before. A UI test on each badge should confirm that a tap still invokes onClicked and shows press feedback. The placeholder should still paint every block with the shimmer brush in the on-surface-variant colour.